GalleryActivity no longer builds against the reworked Analytics and ArticleEpoxyController APIs. Its page-view logging still passes the old link and params names to Analytics.logEvent. Its "don't miss" observer still calls setDontMiss on the controller. The gallery screen needs to compile again and keep logging gallery page views and showing "don't miss" articles as before.

Today the gallery observer calls Analytics.logEvent with the named arguments link and params. Those carry the gallery's link plus custom galleryId and title entries. Judging by the sibling callers, logEvent now takes canonicalUrl and customParams. CommentsFragment already passes canonicalUrl where it used articleLink. Separately, the "don't miss" observer calls controller.setDontMiss(it). The controller now seems to expose its data as assignable properties: ArticleFragment assigns article, mostRead and mostRecent, and AuthorProfileFragment assigns author. So this call probably has to become a property assignment on dontMiss.

This is a rename only. The same values go to the same places, so I keep the named-argument style rather than switching to positional arguments. The event name "page_view", the GALLERY page type and the two AnalyticsParam entries stay as they are. The resource.data!! dereferences are unchanged. Other logEvent callers and other users of setDontMiss still need a check, but that is outside this file. A useful test is that the gallery page-view event still carries the link as its canonical URL along with galleryId and title. Another is that a dontMiss emission reaches the controller.